Several Robolectric UI tests each carry their own private copy of the same recursive helper. It flattens a view tree into a list so the test can search it for text views, popups, recycler views and similar. The copies are identical, which makes them easy to let drift and tedious to maintain. The contact-guard popup test should use one shared view-tree walker, the same one the other screen tests use, and should otherwise behave exactly as it does now.

ContactGuardTest defines a private `views(view)` function. It returns the view itself plus, if the view is a `ViewGroup`, every descendant found recursively. The test uses it in two places. It scans `main.window.decorView` for the `ContactGuardPopup` inside `AppStart.idleUntil`. It also collects the shown `TextView` texts inside the popup. The same function appears in SeekingPopupTest, DramaDetailFragmentTest, CustomerServiceKnowledgeTest and PlaylistDetailTest, verbatim except that CustomerServiceKnowledgeTest names its lambda parameter `group` instead of `g`. Since this is pure duplication, I want one definition.

The shared home is `com.fenlator.Taps`, a test helper I'm already pointing the other tests at. I'll call it as `Taps.views`, or as `Taps::views` where a function reference is passed, as in DramaDetailFragmentTest. I prefer this to a base test class: these tests use annotations and runners and don't share a superclass, and a plain object function keeps call sites explicit. I still need to check that `Taps.views` keeps the same order and semantics, meaning the root first and then a depth-first walk through the children. Several callers rely on `firstOrNull`, `single` or `first`, so a change in ordering could quietly pick a different view. With the local function gone, the `android.view.ViewGroup` import becomes unused here and I'll drop it. `View` and `TextView` are still needed.

No new test is required. The existing assertions already pin down the behaviour. The contact entry must open a popup whose visible texts include "support@fenlator.test" and "100200300", and whose `customerServiceRow` is shown. If those keep passing across all the migrated tests, the shared helper matches the old local copies.